The app's store settings are read through methods named `c2()`, `m()` and `a6()`. They return the theme, the platform (for example "SHOPIFY") and the logo URL, but nothing in the names says so. The same goes for the sort option's default flag, set through `a(true)`. Every caller, including the start-up tests, has to look up what each call means.

The test javadocs also begin with labels like "L3:", "H8:" or "D2:" that point to a numbering scheme readers cannot see. I want self-explanatory accessor names and test descriptions that read on their own, with no change in behaviour.

Right now `AppConfig` exposes its theme as `c2()`, its platform as `m()` and its logo URL as `a6()`. Each is a plain getter over a field with an equally opaque name (`g`, `a_4`, `E`). `AppLoader` calls these in several places. It reads the theme to pick the theme class and compares the platform against "SHOPIFY" to decide whether a stored Shopify customer token is still used. In `StartJobsTest`, `failingBackendRetriesOnceThenAsksOrReplaysCache` asserts on `AccountSettings.getStoreSettings(Realm.getDefaultInstance()).c2()` to check that "theme1" survives the cache replay. Anyone reading that assertion has to open `AppConfig` to learn that `c2` is the theme.

The cause is simply naming. The behaviour is fine, but the names carry no meaning. The test comments have the same problem. Prefixes such as "L1:", "L5:", "H6:" and "D3:" index into some outside list of jobs. The rest of each sentence already says what the test covers, so the prefix only adds noise and invites readers to look for a document they do not have.

I'll rename the accessors to `getTheme()`, `getPlatform()` and `getLogoUrl()`, and the sort option's `a(true)` to `setDefaultSort(true)`. I considered leaving the short names and adding comments, since `AppConfig` already documents `c2` and `m`. But the comments live only at the declaration, and call sites like the `AppLoader` platform check stay unreadable. Renaming fixes every call site at once.

I'm renaming only the methods, not the backing fields `g`, `a_4` and `E`. `AppConfig` is a `RealmObject`, so field names are probably part of the stored schema. Touching them could force a migration for a purely cosmetic change. Method names carry no such risk.

There is one thing to check. `getStoreSettings` is probably typed as the `StoreSettings` interface that `AppConfig` implements. If so, that interface declares `c2`, `m` and `a6` too, and it has to be renamed in the same step or nothing compiles. Any other implementer would need the same treatment. I also need to find every remaining caller across the project, not just `AppLoader` and the tests. `AppLoader` calls the logo and platform getters in a bare statement whose results are discarded. I'll rename those calls as they stand rather than change what they do. The platform comparison still calls `.equals` on the result, so its null behaviour stays exactly as it is. Alongside this, the other test classes (`DeviceJobsTest`, `DetailScreenJobsTest`) get the same comment cleanup, and one helper import gets a readable class name.

For tests, nothing new is needed, because behaviour does not change. The existing start-up tests are the check. `failingBackendRetriesOnceThenAsksOrReplaysCache` should still see "theme1" through `getTheme()` after two hits on the config and showcase endpoints, along with eight showcase items and three review sort options. `subscribedStartStoresContentAndOpensMainScreen` exercises the Shopify platform path. If all of these pass unchanged apart from the accessor name, the rename has kept the stored data and the flow intact. The comment edits only need to keep each description accurate once its label is gone.